Resolving the wishlist repository through the service provider breaks: the factory passes a locale store where the repository's constructor expects a refresh trigger. The wishlist repository should be built correctly here so the screens and features that depend on it work again.

Today case 17 of ServiceProvider builds a WishlistRepository from the timeZoneProvider, the stored-value dao, the example asset repository, the resource provider, a LocaleStore taken from excluded.localeStore and the dispatcher. WishlistRepository's fifth parameter is a RefreshTrigger, so the LocaleStore argument does not match the constructor. The likely intent was to make example wishlists follow the language, but the repository has no slot for that dependency. Case 16 already constructs the same repository with RefreshTrigger.SCREEN_START in that position. I pass the same constant here so both providers build the repository alike, and I leave a comment explaining why the locale store is not used.

I don't add a LocaleStore parameter to WishlistRepository. That would change the constructor for every caller, including case 16, and is a separate feature. Whether example wishlists still follow a language change probably depends on the example asset repository or resource provider; that needs a look. A test should resolve case 17, confirm it returns a WishlistRepository built with SCREEN_START, and check that it behaves like the one from case 16.